GameManager's singleton accessor does not hand back a GameManager. Its static field, return type and construction all use GameDataManager, so callers that want the game manager's state, such as connection and reconnect flags, get a different class's object. getInstance() should return the one shared GameManager.

Right now GameManager declares its static instance as a GameDataManager. getInstance() is declared to return GameDataManager, locks on GameDataManager.class, and builds a new GameDataManager. So anyone calling GameManager.getInstance() gets a GameDataManager and never reaches fields like isConnect, isStartSreach or isConnecting on GameManager. This looks like a copy-paste slip from the other manager class. The fix is to make the field type, return type, lock object and constructor all GameManager. I'm keeping the existing synchronized lazy-init pattern rather than switching to double-checked locking or an eager holder, because this should stay a narrow fix.

Callers of GameManager.getInstance() that relied on it returning GameDataManager will break at compile time. I still need to search for those and point them at GameDataManager.getInstance() or adjust them. I also need to confirm GameManager has an accessible no-arg constructor. A test should check that getInstance() returns a GameManager and the same object on repeated calls.